The restart lambda that replays showNoiseGatePanel implements an opaque interface, X7.d_2. It stores its action callback as X7.a_2 and returns I7.z_2.a. From those names nobody can tell that the class is a two-argument composable restart function, or that onAction is a no-argument callback. I want it expressed in the standard Kotlin function and Unit types, to match the other restart blocks, so readers and callers can see the real contract.

ContentInvoker captures enabled, elevation, minHeight, onAction, onSelect, modifier and flags. Its invoke(composer, changed) casts the composer, unboxes the changed int without using it, and calls NoiseGatePanel.showNoiseGatePanel with the captured values. It then returns I7.z_2.a. The shape is exactly a Function2 returning Unit, and onAction is a zero-argument callback. onSelect is already typed as kotlin.jvm.functions.Function1, which makes the unclear X7/I7 names stand out. The sibling restart classes (ParamsInvoker, BackupRestoreScreenRecomposer, ScreenContentRecomposer) are moving to Function2, Function0 and kotlin.Unit.INSTANCE in the same pass, so this class should match them.

I'll keep the fully qualified names inline rather than adding imports. That keeps the edit local to the type positions, the return value and the @Override comment. Behaviour must not change. The call arguments and the flag handling stay as they are, and only the declared types and the return value change. Other code that still builds ContentInvoker with an X7.a_2 or expects an X7.d_2 probably needs to be converted too. Whether X7.a_2 and Function0 are interchangeable still needs a look. A test should check that invoking the lambda with a composer calls showNoiseGatePanel once with the captured arguments and returns Unit.INSTANCE.